When the AppLovin SDK is set up in debug mode, the configured test advertising id and verbose logging take effect only after the SDK has finished initializing. That is too late to cover initialization itself. Also, the post-initialization callback, which leads on to requesting an ad, runs on a background IO thread even though the SDK expects ad work on the main thread. Debug settings should be in force from the start of initialization, and the callback should run on the main thread.

Today `initialize` sets consent and privacy flags and then calls `AppLovinSdk.initializeSdk`. Only inside the completion callback, in `configureSdk`, does it apply the debug settings: the `simId` test advertising id becomes the only test device and verbose logging is switched on. The user callback is then launched in `CoroutineScope(Dispatchers.IO)`. This has two effects. Debug mode misses the initialization phase, because those settings are written after `initializeSdk` has already used the settings object. And the caller's continuation runs on an IO worker. The native provider's `t53` calls `requestAd` from that continuation, and it also starts `initialize` from `Dispatchers.Default`.

I'll move the `isDebug` block ahead of `initializeSdk`. It keeps `AppLovinSdk.getInstance(mContext).settings` and the same single-element device list, so its behaviour is unchanged apart from timing. The MREC auto-retry extra parameter stays where it is after init. I'm only moving what must apply to init itself. The callback switches to `Dispatchers.Main`, and the KDoc changes to match. The already-initialized path still runs the callback at once on the caller's thread, so `t53` should itself move to `Dispatchers.Main`. Then both paths land on main. I'm doing that alongside this, and I'm also reusing the native loader there.

`simId` may be null or empty, which the current list type allows, as it already did. A test should check two things. First, that verbose logging and the test device ids are set before `initializeSdk` is invoked. Second, that the callback runs on the main looper in the not-yet-initialized path.